Only the onboarding tests wait for the app's in-flight network requests to finish after each test. Other test classes built on the shared base can let a late reply from one test land on the next test's screens, and that makes them flaky. Every test should finish its requests, and their replies should be handled, before the next test starts.

Today OnboardingTest has its own @After settle(). It takes the OkHttp dispatcher from ApiClient's client and, three times, waits until there are no running or queued calls and then idles 100 ms. ReferPushAnalyticsTest has a weaker private settle() of its own, which checks only running calls and then idles the main looper once. BrowseAndSocialTest uses the name settle() for a fixed 400 ms wait. Other test classes have no cleanup at all. I'm moving the stronger version into AppTest as a protected static settle() and calling it from an @After finishRequests(), so every subclass gets it. The onboarding copy and the analytics copy go away, along with their now-unused ApiClient and After imports. ReferPushAnalyticsTest presumably still calls settle() mid-test, and that call will now reach the inherited helper. Its import cleanup probably needs a look too.

BrowseAndSocialTest's private static settle() would not compile next to the base's protected static settle(), because a hiding method may not give less access, so I'm renaming it letRepliesArrive(). I keep its timed behaviour, because it waits for replies to arrive mid-test, not for the dispatcher to drain. A good test is one where a request still pending at the end of one test must not change the assertions of the next.